The user services get their password helper from the pro-specific security utils package (`DycProSmcPasswordUtils`), even though the shared helpers such as `SmcAesEcbUtil` already live in the common base utils. Password handling should come from the shared base utilities, so every module uses one implementation and there is no separate pro-only copy.

Right now `DycProModifyUserAccountInfoServiceImpl` autowires a `DycProSmcPasswordUtils` from `com.zenronix.dyc.pro.smc.security.utils`. It also imports `SmcAesEcbUtil` from `com.zenronix.dyc.base.utils`. The same pro helper is injected into the add-user, modify-password, external-supplier, register-user and `SmcUserOrgJobsTest` classes. I want all of them on the base `SmcPasswordUtils` so that one password bean serves every module. The simplest route is to change the import and the field type and keep the field name `dycProSmcPasswordUtils`. That way no method bodies change, and the diff stays a pure type swap rather than a rename across every call site.

The main risk is method compatibility. The calls each service already makes on the helper still need to be checked against `SmcPasswordUtils`, including signatures and behaviour with the salt from `SaltUtils` and `ORIGINAL_KEY`. `SmcPasswordUtils` also needs to be a Spring bean that component scanning picks up, or the autowiring fails at startup. Callers I haven't checked may still reference the old class, so I should search for them. `SmcUserOrgJobsTest` should still load the context and confirm that a password encoded through the base helper matches what login verification expects.